Many shared game-state fields and helpers have names that do not match what they hold, and the map scene code is hard to follow because of it. The player character's state, direction and jump flags are read through something called "currentDialog". The loading tip index sits in "scrollStep", and the spawn tile is stored in "comboCount" and "ammo". The camera focus actor id is kept in "cursorX". Changing maps is done by calling "playAnimation", and spawning an enemy calls "spawnNpc". I want these renamed to say what they mean, with no change in behaviour, so that collision, camera and map-transition logic can be read and changed without guessing.

The map scene class reads and writes a lot of static state on GameState, and most of those names mislead. The collision checks test GameState.currentDialog.state against values such as 11, 14, 28 and 51. They also read its direction, hurt and onRope fields and set its jumpRequested and rightJumpRequested flags. All of that is plainly the controlled hero, and the other screen assigns it from heroes[index]. When the map loads, a random tip index goes into scrollStep and the born tile goes into comboCount and ammo. The camera follow code looks up the focus actor by cursorX and writes the hero's id back into it when the lookup fails. None of these names describe their data.

The cause is naming only. The fields are shared across files, so I am renaming them in GameState and updating every user together, not adding aliases. Aliases would leave two names for one variable, and the confusion I am trying to remove would stay. That means currentDialog becomes hero, scrollStep becomes tipIndex, comboCount and ammo become startTileX and startTileY, and cursorX becomes focusActorId. In the zone-transition loop, spawnTimer is really reset as a count, so it becomes enemyCount. The GameFlow calls follow the same idea: the transition call becomes changeMap and the saved-actor respawn in the load path becomes spawnEnemy. I am not touching conditions, constants or control flow. The comparisons against 3, 2, 7, 10 and the others stay exactly as they are.

Every read and write has to move together. That is the risk here. If currentDialog were renamed in the collision method but missed in the draw path, where state 30 and 54 gate drawAnimations, the build fails, and that is fine. The worse case is a name that collides with something that already exists, because then it would compile and silently mean something else. So I need to confirm that hero, tipIndex, startTileX, startTileY, focusActorId and enemyCount are not already taken on GameState with another meaning. I also need to check that the old names do not survive anywhere with a different use. MapScreen already sets focusActorId and hero in its hero-selection code and reads hero in its runner-overlap check. The GameFlow and GameState changes belong to the same pass.

Some edge cases are worth keeping intact. The follow-hero fallback still stores focus.id when findById returns null, so the lookup on the next frame succeeds. The zone transition still resets the counter before the direction test, so the reset happens even when no map change follows. The loading code still clears loadProgress and sets loadTarget to 10 right after storing the start tile. Whatever later reads startTileX and startTileY needs a look to be sure it picks up the new names.

Other files still need checking. Anything else that reads the start tile, the tip index or the focus id must move to the new names. GameFlow's definitions of the map-change and enemy-spawn methods must carry the names the callers now use. MapScreen's other renames, such as the soft-key helpers and camera pan fields, are part of the same sweep.

For tests, behaviour must be identical. Loading a map should place the hero at the recorded tile and show a tip from the valid range. Walking into a transition zone while facing the matching direction should change maps, and facing the other way should not. Loading a save should respawn the recorded enemies at their coordinates. Standing next to a ledge, marked 7 in the collision grid, should set the same jump flags as before.